On the talk-about detail screen, comment paging misbehaves. When a "load more" request fails, because of a network error or a 500 response, the page counter still advances. The next scroll then skips a page of comments. Pull-to-refresh should also clear stale comments from the list right away, instead of leaving old rows visible until the new data comes in. Separately, the "degree" submission runs every time a page of comments loads successfully. It should run once, when the detail itself loads. Paging should stay consistent, and the server should not receive repeated submissions.

Right now `submitDegree()` is called inside the success branch of the `TalkAboutCommentsObj` handler. That branch runs on the first page, on every refresh and on every load-more, so the degree is submitted again each time. It belongs with the detail response. There, after `setData` and `requestDataCommenyts(id)`, it fires once per detail load, so I am moving it to that spot.

The paging bug comes from the load-more runnable. It does `currentPage += 1` before the request goes out, and nothing undoes that on failure. In the 500 branch of the comments handler I roll the counter back when `currentPage > 1`, so a first-page failure never drops below 1. The network-failure callback is different: it stops refresh and load-more and shows "网络异常", but it cannot tell whether the failed call was a comment page, the detail, or something else. Decrementing there unconditionally would corrupt the counter when the detail request fails. So I am adding an `mLoadingMore` flag. The load-more runnable sets it, the refresh runnable clears it, and any comments response clears it. The failure callback decrements only while the flag is set, after first clearing it.

The 500 branch relies on `currentPage > 1` rather than the flag. The flag has already been cleared by the time the response is parsed, and a refresh always resets the page to 1, so the check is equivalent there.

For refresh, when `currentPage == 1` the handler clears `mData`. I am also calling `notifyDataSetChanged()` at that point, so the adapter never holds a cleared list while showing stale rows, even if the response then fails or is empty.

Tests should cover these cases:
- a load-more that fails with a network error, followed by another load-more, requests the same page again;
- a load-more that gets a 500 does the same;
- a refresh empties the list immediately;
- loading several comment pages sends the degree submission only once, when the detail loads.